Four string constants in StringResources, used on the phone-verification and certification screens, have meaningless names: ga, gb, hs and ht. Anyone reading the view code or the tests can't tell what text they hold. They should get descriptive names, and the displayed text must not change.

StringResources holds four constants with opaque names: ga is "手机验证", gb is "账号", hs is "验证码将发送至" and ht is "发送验证码". PhoneVerifyView uses all four, for the subtitle, the account line, the "sent to" line and the send button. CertificationView uses gb and ht, and SecurityCentreTest finds the send button by looking up the text of ht. The neighbouring constants already have descriptive names like emptyVerifyCodeTip, so I'll match that style. The new names are phoneVerifyTitle, accountText, smsSentToPrefix and sendVerifyCodeText.

This is a pure rename. The string values stay byte-for-byte the same, so the UI and the text-based test lookups behave exactly as before. I won't keep the old names as aliases, because that would leave the confusing identifiers around. So every caller has to move in the same change: both views and the test. I should also search the whole project for any other reference to these four names before removing them. The existing test, which clicks the button by sendVerifyCodeText and checks the toasts, covers the rename well enough.